The add-lights flow has no test for the case where a user picks two lights and then quits during connection, after the first result appears. Quitting there should return the user to the home screen. This path needs coverage so a regression cannot strand users on the connection screen.

The add-lights tests already cover searching from home and the fail screen when a light cannot be added or none is found. None of them covers selecting several lights and backing out partway through. Here the user picks flood and plant by MAC, presses btn_next, waits until the first connect result indicator (iv_connect_result) shows, then presses the close button iv_closed and confirms QUIT. The expected outcome is that MainActivity ends up on top.

Since connecting is asynchronous, I poll phone.find for iv_connect_result, advancing the fake clock 100 at a time for up to 100 tries. A single fixed long wait could let the second light finish too, and the test would then no longer be about quitting after only the first. After QUIT I run the clock for 1000 so any pending transitions settle before asserting the top activity's class. No production code needs to change for this test alone.